ClipInfo's accessor names (channel, level, offset, count, frame, total) hide what the values actually are: a clip's position, size, identifier and kind. Drawing and hit-testing code reads as nonsense. The geometry and identity should have plain names so callers are easy to follow and check.

Surface.drawControl fills a rounded rect from getChannel, getLevel, getOffset and getCount, then centres the label at getChannel plus half of getOffset, and getLevel plus half of getCount plus 14. So those four values are plainly x, y, width and height. SoundPlayerScreen's hitTest calls take the same four. frame works as the id that picks which button was pressed, and total works as a type (0 for ones that get hit-tested, 4 for ones that are disabled on touch up). The names are the whole problem. No behaviour is wrong. I'm renaming the fields and accessors in ClipInfo to x, y, width, height, id and type. setLevel becomes setY. I'm not adding aliases, because leaving the old names alongside would keep the confusion going.

Every caller has to move over together. That means drawControl here, and the setLevel calls, getTotal checks, getFrame branches and hitTest arguments in SoundPlayerScreen. Other users of ClipInfo probably exist too and still need a look. The constructor keeps its odd argument order, with id and type first. The doc comments that describe it need updating to match. A test should check that the drawn rect and the label's centre come out the same as before, and that hit-testing still finds the same buttons by id.